In YXAlertDialog.initAlertDialog, the local names for the looked-up resource ids (dialogId, alertId) do not say which kind of resource each one holds. A reader cannot tell the dialog style id from the content layout id without reading the getIdentifier arguments. The names should state this, and behaviour must not change.

Right now initAlertDialog looks up the "Dialog" style through getIdentifier and stores it in dialogId, which is then passed to new Dialog(mContext, ...). It looks up "layout_alert_dialog" of type layout and stores it in alertId, which goes to setContentView. Both names describe the dialog rather than what the integer is. So dialogId reads like a view id, and alertId gives no hint that it is a layout. Calling them styleId and layoutId matches the resource type argument in each lookup. This follows the same kind of naming cleanup going on in the related dialog classes, such as btnCloseId.

This is a rename of two locals inside one method. The ordering stays as it is: setContentView runs before getWindow and the findViewById lookups, as the existing comment requires. The null check on mAlertDialog also stays. No test is needed beyond checking that it builds and the dialog still shows with the same style and layout.